The RFID tag stream subscribers are typed against the opaque `m.a.p_2` and `m.a.o_2` interfaces rather than RxJava's own types. That makes them hard to read and to wire into other Rx code. They should implement the standard RxJava observable-subscribe contract directly.

Right now `TagStreamSubscriber` implements `m.a.p_2<TagData>`, and its `subscribe` receives an `m.a.o_2<TagData>`, which it stores as `this.connector.this$0.tagEmitter`. The behaviour is plain RxJava, Observable.create taking an ObservableOnSubscribe that captures an ObservableEmitter. The unclear names hide that, so I'm retyping the class to `io.reactivex.ObservableOnSubscribe<TagData>` and the parameter to `io.reactivex.ObservableEmitter<TagData>`. The body stays the same: the null check, then storing the emitter. The sibling `TagEmitterSubscriber` does exactly the same thing and gets the same retyping. Each new subscription still overwrites the previous emitter.

Because `tagEmitter` now receives an `io.reactivex.ObservableEmitter`, the field's declared type on the connector probably has to change too. So do the places that call `onNext` on it and the `Observable.create` call sites. I still need to check those. A test should subscribe to the created Observable, push a `TagData` through the stored emitter, and assert that the subscriber receives it.